The scheduler hook holder still types its hooks with the project's own mapper interface. The rest of the codebase is moving to RxJava 3's standard function interfaces, which leaves this class out of step. Code that sets or reads these hooks cannot pass a plain RxJava function, and the project keeps a parallel abstraction alive for no benefit. The hooks should take RxJava's standard function type. Their behaviour must stay exactly as it is today, including null checks, fallback to the default scheduler, and error propagation.

Today SchedulerHooks holds two volatile fields, schedulerInitHook and schedulerHook, both typed as Mapper. The init path rejects a null default, reads the hook into a local once so a concurrent reset cannot null it between the check and the call, and falls back to callScheduler when no hook is set. The plain path throws NullPointerException for a null scheduler and returns the scheduler unchanged when no hook is set. applyInitHook goes through applyHook, rejects a null result, and applyHook passes any Throwable from handler.apply to Exceptions.propagate.

Related classes like ConfigLoadMapper, RemoteSignFunction and the anonymous flatMap/map mappers are switching to io.reactivex.rxjava3.functions.Function. Those call sites change alongside this one, so the hook types should change to match. Function.apply is declared to throw Throwable, and applyHook already catches Throwable, so the try/catch needs no change. I retype the fields, the locals, applyInitHook and the generic applyHook, and I keep the control flow as it is. The one-time local read, the null checks and the redundant cast in applyInitHook all stay. An adapter that wraps Mapper would keep two abstractions alive, which is the thing this work removes.

Any setters or getters for these hooks elsewhere in the class still need a look, and so do callers that install them, to confirm they pass Function now. Tests should pin down four things: with no hook set, the default scheduler is returned; an installed Function replaces the scheduler; a hook that returns null from the init path is rejected; and a Throwable thrown by the hook comes out through Exceptions.propagate.